The request controller in the app-store module is being replaced by a renamed controller, DxApiController, whose public API differs. The low-fare cache class still compiles against the old one. It clears the HTTP cache and requests the inspiration calendar through the old controller, and it calls a synthetic default-arguments entry point with a magic mask. Once the old controller is gone, the cache no longer builds, and low-fare calendar fetches stop working. The cache should use the new controller so that fare lookups keep working as before.

Today fetchLowFares clears the HTTP cache on DxRequestController.INSTANCE, clears the one-way cache and posts an empty result if data is missing. It then computes the search date and, after the token check, calls sendInspirationCalendarRequest$default. That call passes the full argument list plus a bitmask of 64 and a null, so the Kotlin default-parameter helper ignores the seventh argument, the false, and uses that parameter's default instead. The controller is being renamed to DxApiController, so every call through the old name has to move. Other callers are moving the same way: the calendar dialog's cache clearing, the trip retrieval callbacks, DapiAuth's office-id lookup, and the two Kotlin ZallaRio services.

In the new controller, fetchInspirationCalendar is reachable through INSTANCE with the same ordered arguments: context, codes, requestId, date, searchType, false, forceUpdate, query, token and the FareFetchAction callback. I'll call that directly instead of reproducing a $default helper with a mask. The mask tied this class to the position of one defaulted parameter, and I can't be sure that position survives the rename. Passing everything explicitly is clearer. I still need to confirm the argument order and types match the new Kotlin signature, especially that the token and the callback are in the last two slots.

The FareFetchAction arguments stay exactly as they are. The null-token path still posts an empty result and returns before any request. A test should check that a forced fetch clears the HTTP cache on the new controller. It should also check that the request carries the computed search date, the search type and the callback, and that a missing token yields the empty result without calling the controller.